The method in DefaultWsChannel that maps a ConnectEvent to a ConnectionState is misspelled as "convertConnectionStation". The misleading name makes the code harder to read and search. It should be renamed to describe what it does, with no change in behavior.

Right now the channel's listener forwards each ConnectEvent to wrapListener through convertConnectionStation. That method switches on connectEvent.state and returns the matching ConnectionState. Its doc comment says unlisted states map to CONNECTION_UNKNOWN and that a null state throws NullPointerException from the switch. "Station" is a typo for "State", since the method returns a ConnectionState. I'm renaming it to convertConnectionState instead of adding a correctly named alias. An alias would leave two names for one mapping and keep the typo in use.

The method is final and package-visible, not private. That means tests or other classes in the same package could call it, so I still need to search the project for other callers. In this file only the onReceiveConnectEvent call site needs updating. The switch body and the null and unknown-state behavior described in the comment stay the same. A test that calls the new name should check that CONNECTED maps to ConnectionState.CONNECTED and that an unlisted state returns CONNECTION_UNKNOWN.